The summary computation for the fingerprint view model still depends directly on the Kotlin standard library, the AndroidX lifecycle helpers and kotlinx-datetime. It uses their function interface, their unit value, their date type, their collection helpers and their equality intrinsic. The rest of the module is moving off those libraries, and this class keeps them on the classpath. It should build against the project's own function, unit, date, scope and collection abstractions instead. Every branch must return exactly what it returns today: the same dates, the same empty lists when a date is missing, and the same sorted summaries.

`SummaryComputeFunction` implements the Kotlin `Function0` interface and switches on `kind`. Case 0 launches a flow in the view model's scope through `ViewModelKt.getViewModelScope` and returns `Unit.INSTANCE`. Case 1 collects year-begin dates from the asset entries and the report cells, takes the maximum with `CollectionsKt.maxOrNull(CollectionsKt.plus(...))`, and clamps the result so it is never earlier than December 31 of the previous year. Case 2 and the default branch compare each cell's year-begin record against the selected date from `statusText` through `ColorResources.isSameDate`. Case 3 groups cells by account using `Intrinsics.areEqual`. Both case 3 and the default branch sort with `CollectionsKt.sortedWith`. Dates are kotlinx `LocalDate` throughout, and record dates are read with `recordDate.getDate()`.

The need is purely about dependencies. The class is otherwise correct, but each of these external types ties it to libraries the project is dropping. I want the logic left alone and only the library touch points changed. The class should implement the project's nullary function interface and return the project's unit value. It should get the view model scope through a local helper, use the local date type, and read record dates through a conversion to that type. The collection helpers and the null-safe equality check should come from local utilities. Other classes in the module are making the same swap. Those are the suspend lambda base class, the two- and four-argument function interfaces, the mutable state holder, `Unit` and `LocalDate`. So I follow the names they use instead of adding wrappers of my own.

Another option would be to keep `LocalDate` and convert only at the edges. That would leave kotlinx-datetime as a dependency and add conversions on hot paths, which is not the goal. Rewriting the loops by hand without collection helpers would also remove the imports. But it risks small differences in how `maxOrNull` treats an empty input, or in sort stability, so I keep calls with the same meaning and swap only the owner.

There are several edge cases. In case 1 the result of `maxOrNull` is cast to the date type and compared through a raw `Comparable` cast. The local date type therefore has to be `Comparable` with the same ordering, or the clamp breaks. An empty combined list must still yield null so that the fallback `year - 1, 12, 31` applies. Case 2, case 3 and the default branch must still return the empty `ret` when `statusText` is null. The equality check in case 3 has to treat nulls the way `Intrinsics.areEqual` does, because an account can be null. `isSameDate` has to accept the new date type, and `statusText` must now actually hold that type, or the casts will fail at runtime.

Beyond this class, I still need to check a few things. `recordDate` must expose the conversion, and `yearBeginAsset.date` must be the local date type. `FundUiHelper.launchSimpleFlow` must accept the scope the new helper returns. `isSameDate` needs updating, along with whatever writes `statusText`. The callers that invoke this as a function object probably depend on the new interface, so they need a look as well.

A test should pin down the behaviour that must survive. For case 1, the latest date wins, a date earlier than the previous year's December 31 is clamped up to it, and with no dates year 2024 gives 2023-12-31. Case 2 and the default branch should return an empty list when no date is selected. A year-begin record with a different date should count as 0. In case 3, every item block should appear even with no matching cells, and the cells inside each block should stay sorted. Case 0 should still return the unit value.